The test for requesting an exhibitor's material by e-mail does not check what the visitor sees when the address is wrong. After "Send" with an invalid address it waits half a second and only confirms that nothing reached the store. A silent failure would pass, and so would a refusal that takes longer than the wait. The test should require that the app tells the visitor to enter a valid e-mail address, and still require that nothing is stored. This test file also has to keep compiling now that the shared waiting and navigation helpers have moved.

In aMaterialIsRequestedByEmail the wrong-address half does three things. It sets the field to "catalogue.adbookfair.test", taps "Send", and calls HomeEntries.waitFor with a condition that is always false, so it just sleeps 500 ms. Then it asserts that the count of material_requests equals the count taken before. That proves no row was written, at least within half a second. It proves nothing about the visitor's experience. If the pop-up closed with no message, or the app quietly dropped the request, the test would still pass. The javadoc's claim that "a wrong address is refused" is only half-tested.

The refusal the visitor should see is a message, and the wording I expect is "Enter a valid e-mail address". I still need to confirm that against the app's string resources and the dialog's validation code. I want the assertion to be on that exact text. A toast is what Android uses for this kind of transient message, so I'll give Screens a helper, nextToast. It runs an action and returns the text of the first toast shown after that action, waiting up to a timeout. I'll use 3000 ms. Wrapping the tap inside the helper matters. Reading "the latest toast" after the fact could pick up a toast left from an earlier step or an earlier test, while "next after this action" cannot. If no toast appears, the helper should give back something that makes the assertEquals fail with a readable difference rather than hang. This replaces the blind 500 ms sleep, so the test waits for a real event instead of guessing a delay. The store-count assertion stays after it, so both halves of the refusal are checked. I'll extend the javadoc to say the refusal comes with a message.

The other part of the work is mechanical but required. The waiting and following helpers now live in AppRunner, not HomeEntries. ProfileJobsTest already imports AppRunner.waitFor and SponsorPartnerJobsTest imports AppRunner.nextStarted. So every HomeEntries.waitFor and HomeEntries.follow call in this class becomes AppRunner.waitFor and AppRunner.follow, with the same lambdas and the same timeouts. That covers the search and filter checks, the ViewPager tab checks, the country, category and section drill-downs, the bookmark star toggling, and openExhibitor. The other HomeEntries helpers this class uses, such as typeAndEnter, viewWithText, click, tap, texts and VISITOR, stay where they are. I also need the Screens import for nextToast.

I considered keeping the sleep and adding a check on ShadowToast's latest text afterwards. That keeps the arbitrary delay and risks reading a stale toast, so capturing around the action is better. I also considered asserting only that the dialog stays open. That does not tell the visitor anything, and the wanted behaviour is a visible message.

Edge cases to keep in mind. The validation may show the toast right away on the main looper or after some posting. The helper has to drain the looper while it waits, or the 3000 ms timeout does nothing. The valid-address half must not be affected. It reopens the pop-up with requestMaterial, sets a unique nanoTime address, taps "Send", and waits for exactly one request whose object_id is "1". That stays as it is apart from the helper's new home.

What the test should pin down: an invalid address produces exactly the "Enter a valid e-mail address" message within the timeout and leaves material_requests unchanged. A valid address produces one stored request for the right exhibitor. The rest of the class should behave as before, only calling the relocated helpers.